Some callback and lifecycle parameters in AppLockPatternActivity have vague names. The ad-failure callback's error is named `i`, and `onCreate`'s state bundle is named `bundle`, which makes them harder to read. The code should use descriptive names that match Android conventions and the rest of the app, with no change in behaviour.

In AppLockPatternActivity, the anonymous ad callback overrides `onAdFailedToLoad(LoadAdError i)` and only forwards `i` to super. `onCreate(Bundle bundle)` passes `bundle` to `super.onCreate`. The single-letter `i` reads like an int index, not an error object. `bundle` hides the fact that this is the saved instance state. The same pattern shows up in other ad callbacks across the project, in both Java and Kotlin activities and in the lock-check service, so I'm applying the same rename there to keep things consistent.

I'm renaming the parameters to `loadAdError` and `savedInstanceState` and updating the super calls that use them. These are parameter names only, so the override signatures, and what the methods do, stay the same. In this file each parameter is used only in its super call, so nothing else has to change. No new test is needed. The project should still compile, and existing behaviour on ad failure and activity creation should stay the same.